In the photo-result handling of the deliver-goods update screen, each branch (gallery pick, camera with a cached path, camera with the current file) stores the reduced image path in a throwaway local such as logoPath or logoPath1 and then passes it to sendImg. These one-use names are noise. The wanted outcome is a tidier result handler, consistent with the matching complete-goods screen, with no change in behaviour.

In the result handler, case 0 builds cameraFile from PictureUtil.getImgPage(data.getData()). Case 1 builds it either from the path cached under "imgUrl" in CacheUtils, when the bundle carries "ImageError" and a non-empty name with an SD card present, or uses the existing cameraFile when that is not null. Each branch then calls PictureUtil.getSmallFilePath(cameraFile.getAbsolutePath()), assigns the result to a local that nothing else reads, and passes that local to sendImg. The locals add nothing. Their names are also uneven: logoPath in one branch, logoPath1 in two others. The "1" suffix is probably only there to avoid clashing with logoPath in the shared switch scope. I'll inline the call straight into sendImg in all three places. This keeps the order of evaluation the same: the small copy is made first, then sent. The sibling complete-goods activity has the same three spots and gets the same inlining, so the two screens stay parallel.

Evaluation order, the null check on cameraFile and the missing-storage toasts all stay as they are. So this is purely a readability change. It is not a fix for anything getSmallFilePath or sendImg might do with an empty or failed path. Tests should confirm that each of the three paths still calls sendImg exactly once, with the reduced path for the chosen file. They should also confirm that a null cameraFile still shows insufficient_memory and never calls sendImg.